Across the app, files import `app.http.HttpMethods` under the alias `DeviceVersionApi`. That name suggests a device-version API, not the general HTTP client used for login, verification codes, cloud events, push and app updates. Readers get misled, and searching for usages is harder. Call sites should use the class's real name.

Right now this view model imports `app.http.HttpMethods as DeviceVersionApi`. `mobileLogin` and `sendVerify` then call `DeviceVersionApi.getInstance()` for `mobileLogin` and `sendVerifyCode`. Neither call has anything to do with device versions. The alias hides the real singleton, so anyone tracing network calls has to resolve it first. Other modules use the same alias, including the playback, dev list, push, monitor and app-update code, so I'll fix them all together rather than leave a mixed style.

I'm choosing to drop the alias and use `HttpMethods` directly, not rename it to something better. An alias adds a layer, while the real name matches the declaration and grep results. This is a rename at the call sites only, so the method calls, arguments and callbacks stay exactly as they are. One file keeps a local variable named `deviceVersionApi`, which is just a local name and compiles fine. I still need to check that nothing in these files already defines or imports another `HttpMethods` that would clash. I don't need new tests, but the build must compile every module that is touched.